EPGDateAdapter does not compile against the AndroidX RecyclerView API. It extends and overrides RecyclerView types under names that do not exist there, RecyclerView.a_2 and RecyclerView.o_2. It should use the real adapter and view-holder types so the TV guide's date list builds and binds normally again.

The adapter extends RecyclerView.a_2. It also declares onBindViewHolder and its inner MyviewHolder against RecyclerView.o_2. Neither name is a member of androidx.recyclerview.widget.RecyclerView, and the meaning of those names is unclear. The class can't compile, and its @Override on onBindViewHolder can't match anything. From how they are used, a_2 plays the part of RecyclerView.Adapter and o_2 plays the part of RecyclerView.ViewHolder. I'll switch to those types: the superclass, the bridging onBindViewHolder parameter that casts to MyviewHolder, and MyviewHolder's base class.

I keep the raw, ungenerified Adapter and the casting bridge method rather than moving to Adapter<MyviewHolder>. That keeps the change small and matches the sibling EPG adapters, EPGInfoAdapter and EPGInfoAdapterStalker, which get the same fix. Any other odd names in this file, such as an odd color helper, still need a look. A build check is the real test here. I would also add a binding test that checks a date row binds and reports focus and clicks to the listener.